The live-room skin callback does not build against our JSON library. It refers to a JSONObject type in the org.a package, and its onSuccess no longer matches the ObjectResultListener signature. It needs to compile again and keep applying the room's left, right and middle skin images.

LiveSkinCallback imports org.a.JSONObject and uses it both for the response parameter of onSuccess and for the local skin object. The calls it makes on them are d("code"), j("skin"), f("skin") and h(...). Those are the short method names of the org.a object type c, which sibling callbacks such as LiveBannerImageCallback and ItemRenewalCallback are also moving to. ObjectResultListener probably declares onSuccess with org.a.c, so this override no longer matches it and the class does not build.

I could rewrite the class against org.json.JSONObject, but then every accessor call would need rewriting, and the listener contract still uses org.a. So I'll keep the logic and only change the import, the parameter type and the skin local to c, leaving the d/j/f/h calls alone. The same swap is needed in the other ObjectResultListener implementations, and those that still catch org.json's JSONException probably need a look.

A test should send a response with code 200 and a skin object, then check that all three roomSkin URLs are set. It should also cover a non-200 code.